A list view's header always shows the task text with its percentage, the running step, and the count of finished steps. No part can be hidden. Callers who want a simpler header, such as one without the finished-step count, have no way to ask for it, so the model should let them choose which of these parts appear.

Today ProgressModel's showPrimary, showDetail and showHeader all return true without condition. Whatever builds a list view asks these methods and always gets every header part. The methods are already the questions the view asks, so the fix belongs in the model: each answer should come from a stored field that defaults to true. That way every existing caller keeps today's header. I'll add one setter that takes all three flags together, because the parts describe a single header layout. The model fires property changes elsewhere, but I don't plan to fire any here. The values are read when the view is built, so changing them later probably won't update a view that already exists. I'll say that in the setter's javadoc rather than promise live updates.

The views that call these methods still need a look, to confirm they really skip a part when its flag is false. A test should check that all three methods return true by default. It should also check that each flag, set alone through the setter, changes only its own method, and that a list view built after the call leaves out the parts that were turned off.